Three Robolectric tests (ForcedLogoutTest, FastboxStartTest, FavoritesConversionTest) each keep their own copy of a private wait loop. Screens with looping Lottie loaders never let idle() finish, so the loop steps the clock a frame at a time. The copies should become one shared testing helper, so future tests of such screens can reuse it.

Each test keeps a private settleUntil. It checks the condition, fails with "timed out" after a 20-second wall-clock deadline, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)), and sleeps 10 ms between steps. The reason for the loop is that Robolectric's Choreographer is paused, so Lottie frames only arrive when the clock moves. A plain idle() never settles while a loader animates forever. The shared testing file already has idleUntil, which probably carries its own polling and deadline. So I can build the frame-stepping version on top of it: each poll advances the main looper by 16 ms and then evaluates done(). That drops the duplicated deadline and sleep.

I still need to check that idleUntil's timeout and polling are close enough to the old loop's 20 s limit and 10 ms sleep. I also need to confirm that the shared file already imports shadowOf. Then I'll add the java.time.Duration import and a KDoc explaining the 16 ms steps. Each of the three tests swaps settleUntil for idleFramesUntil, including inside find(). They also drop the Looper, Duration and shadowOf imports they no longer use. FavoritesConversionTest still calls shadowOf(activity).resultIntent, so I have to check that file keeps a shadowOf import. The existing login, fragment lookup and assertion steps are enough to confirm the helper still advances frames.